In the record screen, every place that formats a mileage value to two decimals calls toString() on a result that is already a String. These spots are the record list entries, the map used for the list adapter, and the total mileage label in the user info header. The extra call is noise: it makes the code look like it might be converting something, and lint tools flag it. The redundant calls should go. The displayed mileage text must stay exactly the same as it is now.

Mileage is turned into text the same way in four places in RecordFragment. The value is parsed with Double.parseDouble, formatted with String.format("%.2f", ...), and then .toString() is called on the result. Two of these places build record objects from the JSON MILEAGE field. One puts MILEAGE into the map for the list. The last sets tv_dataname from the TOTAL_MILEAGE shared preference in getUserInfo. String.format already returns a String, and String.toString() returns the same object, so the trailing call does nothing. It is only clutter that invites questions.

The fix is to delete the trailing .toString() in all four places and leave the rest alone. I could pull the repeated parse-and-format into a small helper, since the same expression appears four times. I'm not doing that here. The goal is to strip the no-op without changing structure, and a helper would be a separate refactor. The surrounding guards stay as they are: the check that sets an empty MILEAGE to "0", and the null or empty check on total_mileage that falls back to "0". The format string also stays the same, so the output format is unchanged. One point I should note without trying to fix: String.format with no explicit locale uses the default locale, so some devices may show a comma as the decimal separator. That behaviour is identical before and after.

Nothing else depends on the toString() calls, because the argument types do not change. A check would only need to confirm that a MILEAGE like "3.456" still shows as "3.46" and that an empty value still shows "0.00" in the list.